In EventPayload's stream read method, the payload field (tag 5) is read with a redundant (byte[]) cast. A nearby comment wrongly says both tag 5 and tag 11 results are cast back. The cast is noise and the comment misleads readers. The code should say only what is true.

The read method fills payload by passing EMPTY_BYTES as the default for tag 5 and casting the result to byte[]. I expect the input stream's read overload for a byte-array default already returns byte[], so the cast does nothing. That is worth confirming against the stream class before dropping it. The comment above the read lumps tags 5 and 11 together and says both results are cast back. The tag 11 read, which uses DEFAULT_EXTRAS, probably goes through a generic object overload and does need its cast.

I will drop the cast on tag 5 and reword the comment so it says only the tag 11 result is cast back. I will leave the tag 11 cast alone. Removing the tag 5 cast should change neither the overload chosen nor runtime behaviour. A compile check is the main guard here. An existing round-trip test that writes and reads payload bytes, including the case where tag 5 is absent and EMPTY_BYTES is used, should still pass.